The screenshot alert dialog fragment for bubble rooms, like several coroutine bodies around the Moim requests, types its "no result" callbacks and continuations with getMeanJoinTimeMs. It also returns that class's IconCompatParcelizer field as the completion value. The name is unclear and gives no hint that it means "nothing to return". That makes the callback signatures hard to read and hard to call from Kotlin. The wanted outcome is for these callbacks, continuations and return values to use Kotlin's standard Unit type and value. Behaviour must not change: dismissal, callback order and results stay the same.

Right now the dialog fragment holds two callbacks, onDismiss and onConfirm, both typed parseAc4SyncframeAudioSampleCount<getMeanJoinTimeMs>. Companion.show accepts its onDismiss argument with the same type. The nested BubbleRoomDismissCollector builds a Continuation<getMeanJoinTimeMs> in create. In invoke it starts invokeSuspend with getMeanJoinTimeMs.IconCompatParcelizer, and once it has handled an emitted value it returns that same field. The class's name says nothing about its role, which is simply "no value".

The cause is that Unit's role is spelled with an unclear local name instead of kotlin.Unit. Every caller that passes a lambda into show, or reads onDismiss, has to deal with that odd type. The fix is to import kotlin.Unit and use it wherever getMeanJoinTimeMs is used as a type argument, and to use Unit.INSTANCE wherever IconCompatParcelizer is used as a value. I prefer this over wrapping or aliasing the odd type. Kotlin lambdas that return nothing already produce Unit, so the callback type then matches what Kotlin callers naturally pass. It also matches what the coroutine machinery expects for a finished body.

Behaviour has to stay identical. The collector still acts only when result is an emitLike.RemoteActionCompatParcelizer. In that case it reads fragment.onDismiss, calls it only if it is non-null, and then calls dismiss(). Any other value is ignored and the body returns. Throwables are still rethrown through sneakyThrow without wrapping. The show guard stays the same: if a fragment tagged "BubbleRoomScreenShotAlertDialogFragment" already exists, it returns without stacking a second dialog. onDismiss stays package-visible and nullable, because show may leave it unset. The only risk is that the old IconCompatParcelizer value was something other than the Unit singleton. If so, any code comparing a returned value against it would behave differently. That probably does not happen, but it is worth checking.

The same substitution has to go through the other coroutine bodies so the types agree. That covers RequestDeleteOpenChatStar$reportFailure and $reportNoMembership, ReceiverSuspendLambda, MoimApiRequest$FailureNotifier, RequestDeleteMenu$NotifyRequestFailure and RequestDeleteMenuReceiverCoroutine, each in its create, invoke and return value. Some of these files import o.getMeanJoinTimeMs explicitly, and there the import is swapped for kotlin.Unit. Every caller of Companion.show must now pass a parseAc4SyncframeAudioSampleCount<Unit>, so I need to find those call sites and update them too. If the type is left unused afterwards, it may become removable, but that needs a separate check.

A test should pin down three things. First, an emitted RemoteActionCompatParcelizer runs onDismiss once and before dismiss(). Second, a null onDismiss still dismisses without failing. Third, any other emitLike value neither dismisses nor calls the callback. In each case invokeSuspend should return Unit.INSTANCE. A second test should check that calling show twice with the same FragmentManager adds only one fragment.